The network response callback has a method called onSuccess, but every screen uses it to handle a response the server turned down: it dismisses the progress dialog and shows an error. The name misleads anyone reading or writing callbacks. Callers should implement it as onRefused, with no change in behaviour.

In this activity there are two anonymous ResponseCallback implementations. The ConfigDataSync one dismisses the progress dialog and shows a message. The SocketDataSync one shows the translated tagnoInternet_reset message. Both bodies are failure handling, yet the method is called onSuccess. Other screens read the same way. The shipping fragment even notes that "an unsuccessful response only shows the generic error and closes the screen" inside its onSuccess. So the name does not describe when the method is called, which is probably when the response comes back unsuccessful. I only rename the method and leave the bodies alone, because the behaviour itself is right and only the label is wrong.

Each implementer carries @Override, so the ResponseCallback declaration has to change at the same time. ApiRequest's enqueue and execute paths, which invoke it, still need a look. Every other implementer, including ones in files I haven't opened yet, must be renamed too, or the build breaks. The WelcomeActivity javadoc on retailChoice names the method, so it should follow. A test should pin down two things: an unsuccessful response reaches onRefused and shows the message, and a successful response does not reach it.